The runtime's state types and its state-holder API are being renamed across the project so their names say what they really hold: a snapshot of scan results with its connection, kept in an observable value. This task runner still refers to the old state class, the old flow field, the old connection type and the old publish call, so it no longer matches the renamed code. It needs to follow the new names without changing its behaviour. The same selection, readiness, enabled, timestamp, connection, stale-copy and accepts checks must decide whether an incoming state is published.

Today the click action reads `bluetoothRuntime.stateFlow` as a `ValueFlow` and casts its value and the incoming context to `BluetoothState`. It compares timestamps, then compares the two `ConnectionConfig` values. If the current state is stale, it rebuilds the state through `BluetoothState.copy` with the incoming configuration and the current timestamp. It returns early when `connection.accepts` rejects the result, and otherwise calls `valueFlow.publish(null, bluetoothState)`. The names are misleading: the value is a scan snapshot, and the holder is an observable state rather than a flow. The holder and state types are being renamed elsewhere, so this site has to move to `scanResultFlow`, `ObservableState`, `ScanSnapshot`, `ConnectionState` and `setValueIfChanged`.

I am keeping the local variable names and the whole control flow as they are and changing only types, the field and the method. That keeps the control flow identical and easy to review. I could also rename locals such as `bluetoothState` and `currentConfig`, but that widens the change for no functional gain, so I'm leaving it. The `copy` call keeps the same positional arguments and the 1759 mask. That is only right if `ScanSnapshot.copy` has the same parameter order and defaults as the old copy, which I still need to confirm. I also need to check that `setValueIfChanged(null, value)` behaves like the old `publish` when the new value equals the current one. Skipping that case could change whether downstream collectors see the update. The retry-counter reset that follows the publish should still run either way.

Other call sites of the old field, type and publish method probably need the same update and still need a look. A test should pin down four paths. A matching, stale state is replaced by the copied snapshot and published. A non-stale matching state is published unchanged. A rejected state leaves the value and the retry counter untouched. A timestamp or connection mismatch publishes nothing.